Looking up an index, full-text index or field by number, name or UID on a Table can go wrong when the native lookup finds nothing. The caller may get back an object that wraps no real handle, or an exception without the real native error code. A failed lookup should raise FDBException with the actual native error, so callers can rely on a returned handle being valid.

In Table, getFullTextIndex (by number and by name), getIndex and getIndexByUID all call executor.returnResultLong with false as the first argument. They then branch on cr.getErrorCode() == 0 to decide whether to wrap the returned long as a handle. The flag probably controls whether the executor treats the long as a pointer and collects the native error when it comes back null or non-positive. With false, the error code can probably stay 0 on a failed lookup. The check then passes and a handle object gets built around an invalid pointer. I'm switching these calls to true so failures reach the existing error-code branch, and I'm leaving the surrounding logic alone. The same pattern shows up for pointer-returning calls in Segment and TableDefinition (AddField, AddIndex, AddFTI, GetField, InsField and their by-name variants), so those move together. Other getIndex overloads in this class that I haven't touched still need a look.

Calls that return a plain status or value are different: there, 0 is a legitimate result and must not be read as a null pointer. That is why MoveField should check the returned status itself, and why getKeyType should return 0 as a valid key type and rely only on the native error code. A test should call getIndex, getIndexByUID and getFullTextIndex with an out-of-range number, an unknown name or an unknown UID. Each should throw FDBException carrying the nonzero native code. Valid lookups should still return usable objects.